In the area picker, tapping items quickly while the next level (city or district) is still loading records taps against the old list. This gives wrong or duplicated picks, such as two provinces or a province used as a city. Taps should only count against the level actually on screen.

Right now the click listener appends `adapter.data[position]` to `picked` and immediately calls `loadLevel()` or finishes at three picks. `loadLevel()` fires an asynchronous request keyed on `picked.size`. The adapter keeps showing the previous level's list until the response calls `setList`. During that window a second tap adds another item from the stale list, so `picked` no longer lines up with province, city and district. It may even reach three entries and finish with a bogus area, and two requests may race.

I'll track which level the adapter currently displays and ignore clicks unless that level equals `picked.size`. I capture the level when the request starts and assign it only after `setList` succeeds, so it reflects what the user actually sees. I prefer this to disabling the RecyclerView or clearing the list, because it needs no UI state juggling, and an error path simply leaves taps ignored. I start at -1 so nothing is clickable before the provinces arrive. The empty-result branch finishes directly, so it needs no update. A test should double-tap during a pending load and check that only one item is added.